When the placeholder PNG for a clip in Record cannot be produced, a missing or half-written file stays on disk and looks like a valid cached image. The file should exist only if the placeholder was fully written, so later loads never pick up a broken image.

Today the code asks MosaicBitmapHelper.createPlaceholderBitmap for a bitmap, opens a FileOutputStream on the file and calls compress as PNG at quality 80. It ignores compress's boolean result. When the helper returns null, nothing is written, but I need to check whether the file was already created before this block. If it was, an empty file is left behind. When an IOException is thrown, it is printed and whatever partial output exists stays. Any later existence check would probably treat that file as good.

I'll keep the flow as it is and delete the file on each failure path: compress returning false, a null bitmap, and the catch block. I'm not moving to a temp-file-then-rename approach, because deleting is enough and keeps the structure unchanged. The same block in VideoClipConverter gets the identical fix. Tests should check that no file remains after a null bitmap or a failed compress, and that the file is kept after a successful write.